Several Robolectric test classes each carry their own copy of the steps that bring the app from its launcher to the main screen: setting preferences, running the splash screen, waiting for initialization and taking over the next activity. The copies drift apart, and none puts the device in touch mode. Tests should share one way of starting the main screen.

In the issues fragment test, startIssues marks the first start as done in Preferences, builds SplashScreenActivity with Robolectric, waits until app().isInitialized() and takes the MainActivity from AppHost.startNext. The kiosk and DVD request tests and the Downloads helper repeat nearly the same steps with small differences. Some store credentials first. Some wait for the kiosk and some do not. I will move this into AppHost as startMain. The overload with no arguments is for a returning user who is not offered the login. The overload with user and password stores the credentials before the start. Both versions wait for the kiosk. Putting it in AppHost rather than in Downloads is better, because AppHost is already the shared rule that every test uses.

I will also turn on touch mode before the splash screen starts, so that no view takes focus by itself, as on a phone. In this test class, startIssues then just calls AppHost.startMain(). The imports of SplashScreenActivity and Robolectric go away. The callers of the old Downloads.startMain need to switch over. The tests should still confirm that the tabs appear after the drawer's issues action.